The account job tests click the avatar-change Done button and the profile Update button, and type into the info form, without first checking that these views are actually laid out. The tests should first confirm that the controls are laid out: Done on the avatar screen, and Update, the country spinner and the birth-date input layout on the profile info screen. Then a layout regression fails with a clear message instead of passing silently or failing confusingly.

On the avatar flow, the test opens the change activity with StartApp.open and calls StartApp.settle. It then clicks row 2 of avatars_rv and performs a click on done_bt. performClick runs even on a view with zero size, so a broken layout that collapses the button would go unnoticed. The profile info test already checks that name_tiet has a width greater than 0. It does not check update_bt, country_spinner or birth_date_input_layout before typing and asserting enabled state.

I'll add height-greater-than-zero assertions right after settling, before any interaction. The avatar one gets a message, "Done is laid out", so its failure is easy to read. For the info screen, one combined assertion on the three views keeps it compact, since they belong to the same form. I'm checking height rather than visibility, because a view can be VISIBLE yet measured to nothing. These are test-only additions, so no production code needs to change.